The GraphQL response adapters, SponsorAdapter among them, are written against opaque names: e2.c_2, i2.d, i2.e, reader.g0, writer.b0, c_2.b and c_2.c. Nobody can tell what these calls do without digging, which makes review and maintenance hard. The adapters should use the real Apollo runtime API by its readable names. Their JSON reading and writing behaviour must stay exactly as it is.

Right now SponsorAdapter reads the optional sponsor field by calling reader.g0 over RESPONSE_NAMES. On index 0 it decodes through c_2.b(c_2.c(IdAdapter, false)), and on any other index it breaks out. It writes the field through writer.b0("sponsor") using the same wrapping. Judging by their shape, c_2.c(adapter, false) is probably Apollo's obj wrapper and c_2.b its nullable wrapper. g0 and b0 are probably JsonReader.selectName and JsonWriter.name.

My plan is to import the Apollo types and keep them aliased to a_2, s_2, d and e. That way the class header and method signatures stay as they are, and only the call sites change. The obj and nullable extensions let me write IdAdapter.obj(false).nullable(), which keeps the current order: obj on the inside, nullable on the outside. Putting nullable inside would change how a JSON null is handled.

The other adapters need the same mapping. c_2.a becomes StringAdapter, c_2.i becomes NullableStringAdapter, and a bare c_2.c(..., true) becomes obj(true). I still need to check each of those mappings against the library. A round-trip test should cover three cases: a sponsor with an id, a null sponsor, and an unknown field that ends the loop.